The nominee info step of the loan survey does not work end to end. Its shared click handler for next, submit, the progress-list expand/collapse toggle and the photo picker is out of step with the nominee fragment and its form layout. These flows need to work again: next and submit should run the fragment's button handling, the progress list should expand to full height and collapse back with the arrow icon switching, and the photo picker should open with the right request type. This matters because the nominee step comes right after the guarantor step in the loan flow.

NomineeInfoClickListener2 switches on a case number and calls into the nominee fragment. Right now it calls handleAction for "next" and "submit", and toggles a view called expandableList with an arrow called expandArrow, falling back to collapseList. Before opening the picker it writes imageRequestType = 2. The fragment names these things differently. It fills and adapts binding.recyclerView, and it keeps the request type in a field called status. So the listener probably does not build against the fragment and binding as they are. Where it does reach the fragment, it reaches the wrong members.

The fix is to point each call at what the fragment really exposes: handleButtonAction, binding.recyclerView, binding.imageTwo for the arrow, adjustRecyclerHeight for collapsing, and the status field. On the fragment side, status needs @JvmField so this Java class can assign it directly and not go through a Kotlin setter. There is a second, less obvious fault in the expand branch. It builds RecyclerView.LayoutParams for the list, but those params describe children of a RecyclerView, not the list inside its own parent. The list's parent is probably a LinearLayout, and giving it the wrong params type tends to fail at layout time. So I'll use LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which needs the LinearLayout import. I still need to check the parent type in the nominee layout. The expanded-or-collapsed test stays as it is: any height other than WRAP_CONTENT counts as collapsed.

The test should drive the real flow. It opens the nominee step through a filled-in guarantor step, taps the toggle and checks that the list's height becomes WRAP_CONTENT. It should tap again to see it collapse. Finally it should fill the form and confirm that submit sends the nominee data to the server.